The find-tab test comments lean on internal shorthand. The class description says "each job" where it means each user flow. Step comments carry opaque labels like "J36:" and "J34:" that mean nothing to someone reading the test. The comments should use plain wording, so the test reads on its own without a separate label scheme.

The header comment of FindTabTest describes the class as covering "each job from the main screen's find tab", and the steps inside the clue test are tagged "J36:" for opening a clue's detail and "J34:" for adopting. These tags probably point into some numbering that lives outside this file. A reader can't decode them here, and they go stale if that numbering moves. I'll replace "job" with "flow" in the header and drop the J-number prefixes. The remaining text already says what each step does: a row opens the clue's detail, and adopt picks one and confirms. Keeping that plain text keeps the comments useful.

Nothing executable changes. The click on list.row(i), the nextStartedActivity check for CluesDetailsActivity, the waitUntil on tv_content, and the tv_adopt tap all stay as they are, so the test's behaviour and assertions are untouched. Other test files likely carry the same J-number tags and need the same sweep. I'll grep for that pattern across the test sources rather than assume this file is the only one.